The shop's own dynamic list has no test. A shop owner should see all of their posts in it, including ones hidden from the public, with the newest first. Paging should also stop correctly once everything is loaded. The screen that shows this list is not ready yet, so the coverage needs to check the list's state directly, which makes it independent of the UI.

The SocialTest class already uses addDynamic to seed posts and reads them back through the fake server, but nothing exercises ShopHomeViewModel's dynamic list. That view model keeps dynamicListState as an MviStateFlow of UiState, starting at IDLE. The list is backed by a "dynamicList" entry in the SavedStateHandle, and it also exposes a next-page and has-next-page flow. Since ShopHomeAct has no screen yet, I build the view model directly with an empty SavedStateHandle. I call refreshDynamic and wait on the state flow instead of on semantics nodes.

The wait condition matters. The state starts at IDLE, so checking for IDLE alone would pass at once. I also require dynamicList to be non-null, and I idle the main looper each round so the coroutine can finish. I seed one visible post ("1") and one hidden post ("0") for shop 3001, added in that order. The test pins down three things: both titles come back with the hidden, later post first; dynamicNextPage moves to 2 after the first page; and dynamicHasNextPage is false. The view model's ApiRequestState generics and failCallback signature are changing alongside this, so I should probably confirm it still compiles against those types before relying on it here.